The DB query classes decide whether to build an implicit-VR data element by comparing the transfer syntax's VR type with a bare literal 11. Nobody reading it can tell what 11 means, and it can drift from the SDK's shared definitions. The check should use the SDK's named meaning so the intent is clear and stays consistent.

In SubstanceAdministration_DBQuery, after the items are added to objSQ, the code checks whether objITransferSyntax.getVRTransferSyntax() equals 11. If it does, it returns an ImplicitDE built from the group and element numbers, the sequence, its transfer syntax and the dictionary reader. The number 11 is a magic value for "implicit VR", and ImplantTemplate_DBQuery repeats the same comparison in two places. SubstanceAdministration_SourceImpl similarly hardcodes the implicit VR little endian UID string behind a comment. I'm replacing the literal with DicomConstants.DCM_VR_IMPLICIT from the utils package, which needs a new import, and making the same swap in the sibling classes.

Behaviour has to stay identical. Before relying on the constant, I'll confirm that DCM_VR_IMPLICIT really holds 11, because if it doesn't, the implicit branch would silently stop being taken. I'm keeping the comparison as it is and only naming the value. A test should check that a sequence encoded with the default implicit VR little endian syntax still produces an ImplicitDE.